The shared write-trigger helper that the comment store uses only takes one trigger key, so a single write cannot re-emit several observed streams at once. The helper is being moved to take a set of keys. Once that happens, the comment store's writes stop compiling. Every comment write must keep re-emitting exactly the affected page's comment stream: upserts, updates that keep ordering, single-comment field updates and inline-thread updates. That way screens watching a page's comments still refresh after each write.

Today every write path in DbCommentStore wraps its database work in withTriggerOn(pageId.toString()). That covers upsertComment, updateCommentPreservingOrdering, writeValuesForComment and writeValuesForInlineCommentThread. The page id string is the key that makes that page's comment stream re-emit. The helper is probably inherited from the base store built on BriteDatabase and DbListMetadataStore, and its parameter is changing to an array of keys. So these four call sites need to pass a one-element array, arrayOf(pageId.toString()).

I could add an overload that accepts a single String and keep the call sites as they are. I would rather not: it leaves two shapes of the same helper around, and it hides the fact that the trigger is now keyed by a collection. Passing an explicit one-element array is just as clear and keeps the behaviour the same. Each write still fires only for its own page. The inline-thread path still runs both updates, first on parent_root_id and then on comment_id, under one trigger. An unknown comment id still updates no rows while the trigger stays keyed to the page.

Other subclasses of the same base and any other callers of withTriggerOn probably need the same adjustment, and I still need to check them across the project. A test should write a comment for one page and assert that only that page's stream emits. It should also check that an inline thread update re-emits once, with the root and its replies both changed.